Code that talks to USB devices, such as the update sessions and the video controllers, has to know which concrete manager it holds before it can send data. It also has to use addListener and removeListener with raw callbacks. Any device manager should accept registrations under the names those callers use, including plain message listeners that can be removed again. It should also send data to a device by serial, and the camera manager should be reachable from the shared base.

Today the base manager only offers addListener and removeListener, which take a DataCallback. Each subclass sends data in its own way: the audio manager through PacketListener's onPacket, and the new accessory channel the same way. I'll add register and unregister as plain aliases for the update manager. I'll also add a send that forwards to onPacket, and make onPacket abstract on the base so a caller holding only a UsbDeviceManager can reach it. That forces every subclass to implement onPacket. The audio and accessory managers already do, but the camera manager and any other subclasses still need a look.

For message listeners, wrapping with listener::onMessage makes a new callback object on every call. So removal can't rebuild it. Instead I keep the callback in a ConcurrentHashMap keyed by the listener and remove it from there. Unregistering a listener that was never registered should do nothing. The static getInstance returns UsbCameraManager's instance and is null before init. UsbAccessoryChannel's own static getInstance hides it. Tests should pin down that unregisterListener really stops delivery and that send reaches the subclass's onPacket.